PointWithdrawPoster, which posts a point-withdrawal request from PointViewModel, does not build against the libraries the project depends on. Its imports and calls use short package and type names whose meaning is unclear, such as jd.Unit, pd.SuspendLambda, ud.Function2 and lc.f_2 with its single-letter methods. It should use the standard Kotlin coroutine, Kotlin function and RxJava types, the same ones the sibling point and coupon fetchers are moving to. Withdrawal must behave exactly as before: same request, same observer, same disposal when the view model is cleared. This matters so the point screen compiles and can be maintained like ordinary code.

Today the class extends a SuspendLambda from an unclear pd package and implements a raw Function2 from ud. Its constructor calls super(completion) with only the continuation. Inside it builds a PointWithdrawRequest from the reward, name, phone, address and pin fields, in an order the comment says must be kept. It then takes an lc.f_2 from the api service, calls d(gd.a_2.b) on it, passes a PointWithdrawObserver to b, and adds that observer to the CompositeDisposable so PointViewModel.onCleared disposes it. None of these odd types match the real kotlin, kotlinx.coroutines or io.reactivex classes, so the class cannot link against them.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, io.reactivex.disposables.CompositeDisposable, and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. The real SuspendLambda constructor takes an arity, so the call becomes super(2, (Continuation) completion), because this lambda takes two arguments, scope and continuation. The interface becomes Function2<Object, Object, Object>. The source becomes an io.reactivex.Observable that uses subscribeOn and subscribe, which appear to be what d and b stood for. The PointListFetcher, CouponListFetcher, PointHistoryListFetcher and CouponHighlightFetcher classes get the same treatment, so I am matching them rather than wrapping or renaming anything further. I am leaving gd.a_2.b as the scheduler argument, since its meaning is unclear and the siblings keep it too.

Other code still needs a look. The api service's postWithdrawPoint probably has to return io.reactivex.Observable. PointWithdrawObserver has to be both an RxJava Observer, for subscribe, and a Disposable, for disposables.add. The request argument order must not change. A test should check that invoking the lambda subscribes a PointWithdrawObserver on the given scheduler with a request whose fields are in the expected positions. It should also check that the observer ends up in the disposables and that the lambda returns Unit.INSTANCE.